In the order list dialog, a product with no price shows a leftover or misleading price area. When the price is empty, the currency symbol should be hidden and no stale digits from a reused row should appear. When a price exists, the symbol should show again.

In the adapter's getView, when `content.getPrice()` is empty, the code only clears the text of `productPriceYTV`, which is probably the currency-symbol view. It leaves `productPriceTV` and `productPriceDotTV` untouched. Since rows are recycled through the holder, those two views can still hold the integer and decimal parts from a product bound earlier. The symbol view also stays in the layout as blank space instead of disappearing.

I will hide the symbol view with View.GONE and clear the text of both number views. Every view that the priced branch fills then gets reset in the empty branch. Because visibility now changes, the priced branch must set `productPriceYTV` back to VISIBLE, or a recycled row would keep the symbol hidden. The split-on-dot logic for "128" and "128.5" stays as it is. A test should bind a priced item and then an unpriced item to the same recycled view, and check that the symbol is gone and both number views are empty. It should then bind a priced item again and check that the symbol is visible.